When I scroll the points record list and the next page comes back empty, every row already loaded disappears and the empty view shows. An empty later page should only end paging and keep the loaded rows. The same bug appears in several other paginated lists.

Right now, when the points response is null, has no data, or has an empty data list, the handler does four things. It calls loadMoreComplete and loadMoreEnd, and then it always calls setNewData with a new empty ArrayList followed by notifyDataSetChanged. It does this whatever the value of page. So an empty response to a load-more request wipes the list that was built on earlier pages. An empty list is the right result only for page 1, where it is what brings up the empty view. I'll keep the paging shutdown unconditional and wrap the reset in a page == 1 check. I'll also fix the comment. finishRefresh still runs first in every case.

I'm not adding a separate load-more callback, since the shared page field already tells me which case I'm in. The same pattern repeats in the payment details, invite friends, auction rules, volt, message and ticket order lists, plus the notice list, so they all need the same guard. A test should check three things. An empty page 2 leaves the existing rows in place and ends load-more. An empty page 1 shows the empty view. A null response behaves the same as an empty one.